The district list fills its adapter from the network callback thread. It replaces `adapter.allDistricts` there and asks for redraws per item while the RecyclerView may be reading the list. The adapter's data should only change on the main thread, so the list never shifts under the view.

Right now the response callback builds `districts`. It fires a `doAsync { uiThread { notifyDataSetChanged() } }` for every item added in the loop, while the list is still growing on the background thread. Then it sets `adapter.allDistricts = districts` directly on that same background thread. So the RecyclerView can see a list that is half built, or swapped with no notification. The result is a race with layout and probably inconsistency errors. The per-item notifies are also wasteful.

I'll build the full list, including the "National" item inserted at position 0, on the callback thread. Then I'll do the swap and a single `notifyDataSetChanged` together inside one `uiThread` block. Moving only the notify would still leave the assignment off the main thread. The same pattern is being applied to the news view model, which posts to the main looper. A test should create the activity and wait until the HTTP client has no running calls, without running the main looper. It should then check that the adapter's `itemCount` is still zero, and after resuming, that the five rows appear.